The tile actions menu view model imports the nested CTA type under a long alias, ActionsMenuCollectionsCtaSet, which makes it look like a separate type and hides the fact that it is simply CollectionsCtaSetUiModel.Type. Reading the action dispatch, the helper checks and the click handler signatures means mentally mapping that alias every time. I want the file to refer to the type by its real short name so it reads like the rest of the CTA code. This should be a pure readability cleanup, with no change in how any menu action behaves.

Right now the file imports collections.cta.CollectionsCtaSetUiModel.Type as ActionsMenuCollectionsCtaSet. Everything that deals with CTA types uses that alias. That covers the hasRemoveFromCwAction and hasMyStuffAction checks, the parameter types of navigateToPaywall, onResumeOrWatchClick, onWatchVariantClick and onActionMenuMyStuffClick, and the exhaustive when in handleActionType. The alias suggests a distinct "actions menu" CTA set. In fact it is the same sealed type, nested in CollectionsCtaSetUiModel, and that makes the code harder to read than it needs to be.

I plan to import the nested type directly as Type and replace every use of the alias with Type. I considered importing CollectionsCtaSetUiModel and writing CollectionsCtaSetUiModel.Type.Remove and so on. That would be even clearer, but it makes the handleActionType branches long and noisy. The bare Type is short and matches the real declaration. The drawback is that Type is a generic name. Before committing, I need to check that nothing else in this file brings in a Type symbol that would clash, such as java.lang.reflect.Type or another nested Type from an imported class. I only see the imports near the alias. If another explicit import brings in a Type, the compiler will report a conflict rather than quietly pick the wrong one.

The substitution is mechanical and has to be complete, because once the alias is gone any leftover ActionsMenuCollectionsCtaSet reference fails to compile. That is a useful safety net. In handleActionType, the object cases MoreInfo, LorbeRio and Unknown are matched by equality, and the class cases use is checks. I will keep exactly that split, changing only the qualifier. The smart casts that pass type into onResumeOrWatchClick, navigateToPaywall, onWatchVariantClick and onActionMenuMyStuffClick still work, because the parameter types now name the same classes under the new qualifier. The when stays exhaustive over the same subtypes, so the compiler still guards against a missing branch.

The parameter named actionMenuCollectionsCtaSet in onActionMenuMyStuffClick echoes the old alias. I will leave it alone to keep this change narrow. Renaming it is a separate cosmetic choice, and only its type qualifier has to change. The comments that describe behaviour stay as they are, for example that a null playlist id does nothing and that unknown actions leave the menu open, since the behaviour does not change.

Because the alias is an import at file scope, nothing outside this file can depend on it, so no other file needs updating. I still plan a quick search to confirm that no test file declared the same alias and copied its naming. That would not break anything, but it would be worth aligning.

This is a rename at the source level only, so the existing tests for this view model should pass unchanged. The useful checks are that handleActionType still sends each Type subtype to the same handler. Remove and MyStuff detection should still drive removeFromCwTracked and the My Stuff flow, and Unknown should still produce no navigation and leave the menu open. If those tests already exist, a clean compile plus a green run is enough. No new test is strictly needed.